The logging calls in Landscape still use the old Log2 names: fail, with and without a details argument, and getLog. The Log2 API now uses different names, so these call sites have to move to it. The same two problems should still be reported with the same messages, details and landscape dump.

Landscape reports two problems through Log2. The first is in doGetSunShineThroughLevel, when myLandPart.getDob() is null. It logs a message plus a detail string that includes the landscape and the current log text, then returns 1. The second is in the atlas-load callback, when myHorseSources is null because the landscape was disposed. It logs a short message, calls callback.onReady(null) and returns. Both use Log2.fail, and the first also calls Log2.getLog. The Log2 API has been renamed, and other files are already moving to it (print to log, isVerbose to verbose), so these calls have to follow.

I am mapping the two-argument fail to severeWithDetails, the one-argument fail to severe, and getLog to getLogText. I am not reworking the messages or the control flow. Both early returns stay as they are: the return of 1, and onReady(null) in the disposed case. Whether severe behaves like the old fail at runtime, for example whether it throws in beta builds, is worth a look, because the code after each call assumes execution goes on. Once the calls are switched, a compile is the main check. A test could cover the disposed path and confirm that onReady(null) is still called.